The reset-password response type is awkward to use. It lives as its own class whose name contains a dollar sign, so callers such as the auth API and the JSON tests have to import it separately instead of reaching it next to `ResetPassword.Request`. The request fields also carry an unclear `k_2` annotation for their JSON key names rather than Moshi's own `Json`. I want the response reachable as `ResetPassword.Response`, with key names declared through Moshi, and JSON that reads and writes exactly as it does today.

Today `Request` takes `email_cellphone`, `code` and `password` in its constructor and in `copy`. Each parameter is marked with `k_2(name = ...)`. It is unclear whether that annotation is the one Moshi's codegen looks for, so the wire names depend on something I cannot vouch for. I want `com.squareup.moshi.Json` on those parameters with the same names. The sibling request classes in this package carry the same `k_2` markings, so they should switch too, probably in the same pass.

The response is a single required, non-null `loginInfo` of type `AuthResponse`. I plan to nest it as a static `Response` class beside `Request`. It keeps the same null check on construction plus value-style `equals`, `hashCode` and `toString`. I prefer nesting to renaming a top-level class because the binary name stays `ResetPassword$Response`. That means the existing `ResetPassword_ResponseJsonAdapter` probably still matches Moshi's adapter lookup without being renamed. Only its source references become `ResetPassword.Response`.

Other places also have to follow. These are the `AuthApi.resetPassword` return type and its import, the adapter's construct and write paths, the test's adapter call, and the doc comment on `AuthResponse`.

A test should parse a body with `loginInfo` through `moshi.adapter(ResetPassword.Response.class)`. It should ignore unknown keys and accept missing optional fields and RFC 3339 dates. Absent or null `loginInfo` probably still needs checking to confirm it throws `JsonDataException`. I also want a serialized `Request` checked, to pin that it uses exactly the keys `email_cellphone`, `code` and `password`.